The PIN entry screen no longer builds. The logging package has moved from app.logging to logging, and BackgroundObserver now takes onStart and onStop callbacks in place of onForeground. The screen should compile against both, and it should still refresh its state whenever the app comes back to the foreground.

PinEntryContent imports AppLogger from app.logging and passes a single onForeground lambda to BackgroundObserver, which calls viewModel.refresh(). Across the project, AppLogger is being imported from logging instead, as in the biometric callback and the interactors. The observer API appears to be moving to lifecycle-style onStart and onStop callbacks. Both changes break this file, so it needs a new import and new call arguments.

The closest match to "on foreground" is onStart, so refresh goes there. onStop gets an empty lambda, because nothing ran when the app went to the background before. I am not inventing new stop-side behavior, and I am not swapping in a direct lifecycle observer. I still need to check whether onStart also fires on the first composition, since that could add an extra refresh that onForeground probably did not cause. A test should check that refresh is called once each time the app returns to the foreground, and not when it goes to the background. The biometry-availability state and the back handling stay as they are.